The student detail screen's setup helpers have names that describe a live-session member dialog they have nothing to do with. Anyone reading the setup code is misled about what runs and in what order. The names should say what each helper actually does, with no change in behaviour.

In StudentDetailActivity, setLiveOverMemberDialogSize only sets the title text to "学生详情" and wires the left title button to the click listener. registerDismissReceiver registers no receiver at all. It looks up the portrait, background and name views and sets click listeners, including the one on button_tall. showLiveOverMemberDialog shows a BuProcessDialog and calls requestProfile. The setup code calls them in that order, and a comment there says the title and views must exist before the request so that bindProfile can find them. The names probably came along from another screen and now hide that ordering.

I'll rename the three helpers to initTitleBar, initViews and loadProfile and update the call site, leaving the bodies and the call order as they are. That way the comment reads true against the names. The methods are private, so probably only the call site needs updating, but I'll search the file for other uses. There is no behaviour to test beyond checking that the screen still shows the title, binds the views and loads the profile.